The generated view binding classes, including the one for the single transaction action row, look up child views through a helper called `ViewBindings.a(id, viewRoot)`. That name says nothing about what it does. The lookups should go through the clearly named child-view lookup instead, with the root view passed first.

In this binding's bind method, each child is found inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.a(id, viewRoot)`, casts the result, and breaks out on null. This happens for `content`, `contentIcon`, `label` and `singleTransactionActionView`. I want every lookup to call `ViewBindings.findChildViewById(viewRoot, id)`. Note that the arguments swap order: root first, then id. Because one is a View and the other an int, the compiler should catch a mix-up.

I could keep `a` as an alias inside the helper, but that would keep the unclear name alive, so I'd rather update every call site. The other binding classes (`LogDetailDialogBinding`, `SubTypeTitleBinding`, `ErrorRetryBinding`, `StartPageCardBinding`, `ChipValueCardBinding`, `ResidentPermitBinding` and probably others) need the same edit. Casts, null checks and the `id` assignments stay as they are, so the missing-view error still reports the right id. A test should inflate a layout with every view present and check that binding succeeds. It should also remove one view and check that the failure names that id.